In the older classroom, LiveStudentActivity, the teacher's laser pointer never shows up on the student's board. The room sends the pointer's position as event 60137, but that screen ignores it. Students therefore cannot see what the teacher is pointing at on the slides. The pointer should appear on that screen's board at the position the teacher sends. When the teacher sends a position of zero, it should hide again. This would match the pointer behaviour students expect while following a lesson.

The LiveStudentActivityEvent class subscribes to a fixed EVENTS array covering votes, quick-answer contests, the countdown and rewards. Its switch dispatches each of those codes to the presenter or to StudentLiveViewManager. Code 60137 is not in the array, so the laser pointer event never reaches this screen. The board, the PPTAndPaintView with id ppt_and_paint_container, probably already knows how to draw the pointer through showLaserpenInfo. What is missing is the subscription and the dispatch.

My fix is to add 60137 to EVENTS and give it a case in the switch. The case checks that the payload is a LaserpenInfo and then hands it straight to the board, found by findViewById. I could route it through the presenter or the view manager the way the other events go. The pointer is purely a display concern of the board, though, and the board already exposes the method, so a detour through the presenter adds nothing. The instanceof guard keeps a malformed or differently typed payload from throwing. I need imports for R, LaserpenInfo and PPTAndPaintView, and I'll update the class comment and the activity's field comment to mention the laser pointer. Hiding at (0,0) is probably already handled inside showLaserpenInfo, which I should confirm rather than duplicate here.

The test should open the older classroom on a landscape screen and find the pointer ImageView inside the board, identified by its point drawable background. It then writes a raw free LASERPEN frame with little-endian x and y in ten-thousandths of the board. For 2500 by 7500, the pointer's left should be a quarter of the board's width and its top three quarters of its height, and it should be shown. A following 0,0 frame should leave it INVISIBLE.